The operator-centre screen tests press the "update" control by calling performClick directly on the view. That passes even if the control is hidden, covered or off-screen, so the tests do not prove a member could really tap it. The tests should only pass when the control can actually be tapped where it shows on screen.

Right now OperatorMCNCenterActivityTest finds R.id.tv_update and calls performClick on it. This happens in two places: the verified-member path, which expects OperatorCenterUpdateActivity to start for result, and the unverified path, which expects no result-activity to start. performClick runs the listener no matter how the view is laid out or whether it is visible. So a layout bug that hides or overlaps the button would go unnoticed.

The shared test helper LoginFlow, from module_login, already has tapOn. It is used the same way for R.id.save in UserQrCodeActivityTest, for R.id.ll_income2 in TaskCenterActivityTest, and in the new wallet test. There "tapped where it shows" is the stated intent. I'll switch both calls to LoginFlow.tapOn and add the import. I won't write a local helper, so every screen test checks taps the same way.

The rest of each test stays the same. The main looper is still idled, and the assertions on the picker intent, and on null for the unverified member, still pin the behaviour. I'm assuming tapOn dispatches a real tap at the view's on-screen position, as the wallet test's comment suggests; I should confirm that in LoginFlow.